The media-store video Uri loader works, but it is written against opaque short names: t6.m_2, n_2, q_2, n6.g_2, o6.b_2.c/d, o6.c_2.g, h7.b_2, and the overrides a/b. Nobody reading it can tell what it implements or calls without chasing each symbol. I want it expressed in terms of the Glide model-loading API it actually uses, with readable method and type names, so it can be reviewed and maintained alongside the other loaders being cleaned up the same way. Its behaviour must not change.

Today MediaStoreUriLoader implements m_2 and overrides a(Object), which casts to Uri and asks o6.b_2.c whether the model is handled. It also overrides b(Object, int, int, n6.g_2), which casts and forwards to buildLoadData. That method builds an m_2.a_2 from an h7.b_2 key around the uri and o6.c_2.g(appContext, uri), and it does so only when o6.b_2.d(width, height) passes and isOriginalSizeRequested reads a Long of -1 from options.c(VideoDecoder.d). In every other case it returns null. The nested Factory implements n_2, and its a(q_2) returns a new loader.

Nothing here is functionally wrong. The cost is that every name hides its meaning. The sibling loaders are being moved onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, MediaStoreUtil, ThumbFetcher and ObjectKey at the same time, so this file should match them. That means the interface becomes ModelLoader with handles and buildLoadData, and the factory becomes ModelLoaderFactory.build(MultiModelLoaderFactory). The frame option is read with options.get(VideoDecoder.TARGET_FRAME).

The mapping has to stay one to one. The Uri sibling uses o6.c_2.f with MediaStoreUtil.isMediaStoreImageUri and the image fetcher. This loader uses o6.c_2.g and o6.b_2.c, so here they map to ThumbFetcher.buildVideoFetcher and MediaStoreUtil.isMediaStoreVideoUri. Mixing them up would quietly turn this into an image loader. o6.b_2.d maps to MediaStoreUtil.isThumbnailSize in both files.

The typed Uri overloads of handles and buildLoadData stay public, and the Object overrides keep delegating to them. The null-handling in isOriginalSizeRequested stays as it is: a missing option counts as not requested, and so does any value other than -1. Returning null when a check fails is still how other loaders get their turn. Whatever registers MediaStoreUriLoader.Factory probably still refers to it through the old n_2 type, so those call sites need a look.

A test should cover four cases. A media-store video Uri is handled, and an image Uri is not. When the size check passes and TARGET_FRAME is -1, load data comes back keyed by ObjectKey(uri). When TARGET_FRAME is unset or any value other than -1, the result is null. When the size check fails, the result is null.